In the call-log delete handler of TrackDetails, the number being deleted is first copied into a local `n` that exists only to be passed to the query. This makes a small block harder to read. The selection argument should come straight from `numberTag`, with the delete behaving exactly as it does now.

The delete branch copies `numberTag` into a local `n` and passes `new String[]{n}` as the selection argument for the "number = ?" query on CallLog.Calls.CONTENT_URI. The alias adds nothing. It has no transformation or normalisation, and it is used only once, so a reader has to stop and check whether `n` differs from `numberTag`. I'm dropping the local and passing `numberTag` directly. That keeps the exact-match semantics described in the comment above it. The other option would be renaming `n` to something more descriptive. That still leaves a needless second name for the same value, so removing it is cleaner.

Nothing else changes. The WRITE_CALL_LOG permission check, the toast, and the result intent stay the same. Since `numberTag` is captured inside a listener, it probably needs to be final or effectively final, just as it already had to be for the assignment to `n`. A test should confirm that rows for exactly that number are deleted when the permission is granted, and that nothing is deleted without it.